On the account unregister terms screen, tapping Confirm before ticking the terms checkbox does nothing, so users get no hint about what is missing. The tap should surface the tip popup instead. Leaving the screen should also leave no popup or pending delayed work behind.

Right now updateSubmitButtonStatus sets commonLayoutConfirm clickable only when isTermsChecked() is true. An unchecked tap never reaches the click handler, so showPopup can't run from that path. I'll make the button always clickable and let the click handling branch on the checkbox state. I still need to look at the click listener to confirm it checks isTermsChecked() and calls showPopup when unchecked, because otherwise an unchecked tap would go straight to the submit path. I'm keeping updateSubmitButtonStatus as a method and adding a comment, so the always-true call doesn't get "fixed" back later.

Since the popup can now be shown more often, onDestroy has to clean up. It currently does nothing before super.onDestroy(). I'll clear all callbacks and messages on mHandler if it exists, which probably posts the auto-dismiss. I'll also dismiss mTermsPopupWindow if it is showing and null the field, which avoids a leaked window on a destroyed activity. A test should check that an unchecked tap shows the popup and does not submit, that a checked tap submits, and that destroying the activity while the popup is visible throws nothing.